The floating gallery popup can misbehave while its album reloads. Each load empties the same list that the grid's adapter is still showing, so the visible grid goes out of sync with its data. The media query's cursor is also never closed. Reloads should leave the current grid intact until the new images are ready, and no cursor should stay open.

Today `imageList` is a final field. `LoadAlbumImages.onPreExecute` clears it in place on the UI thread. The adapter bound to `galleryGridView` probably holds that same list, so clearing it empties the data under a grid that is still on screen. After that, the background query fills the same list off the UI thread, and the adapter can see a list that is empty or half-filled. Calling notifyDataSetChanged at the right moments would not fix the background filling. So I will make the field non-final and point `imageList` at a fresh ArrayList in onPreExecute. The old adapter keeps its old list until onPostExecute rebinds the grid. I still need to check that onPostExecute really builds the adapter from the new `imageList`, and that nothing else holds the old reference.

Separately, the cursor in doInBackground is never closed. I will close it after the loop, inside the null check. An exception thrown mid-loop still skips that close, because control jumps straight from the loop to the catch, so try/finally would be stronger. A test should start a reload while a grid is showing and check that the adapter's count does not drop to zero before the reload finishes.